The popup-building code in ScreenNavigator creates every PopupWindow with bare -2 arguments for width and height. This happens for the card info, tip, action, text, detailed and item popups. A reader has to remember, or trust a comment, that -2 means wrap content. The same kind of literal sizing shows up elsewhere in the project's layout code. I want these sizes written with the framework's named layout constants, so the intent is plain and the code is easier to maintain. The popups must still look and behave exactly as they do now.

Right now each show method in ScreenNavigator builds its content view, then a PopupWindow sized with -2 for both width and height, with the focusable flag set to true. It then calls setFocusable(true) and update(), and hands the window to the view. The card info popup carries a comment saying that -2 is WRAP_CONTENT. That comment is the only thing in the file that explains the number. The tip, action, text, detailed and item popups repeat the same literal with no explanation. Nothing is broken at runtime. The problem is only that the code is hard to read, and a future edit could easily get a magic number wrong.

The fix is to pass LayoutParams.WRAP_CONTENT for width and height at every one of these constructor calls. WRAP_CONTENT is the constant whose value is -2, so behaviour stays the same, and the intent now reads directly from the call. I could have added a local constant in ScreenNavigator, or a small helper that builds a wrap-content focusable popup, since the same four lines repeat six times. But the platform constant is what Android developers already recognise. A helper would also change the shape of six methods for what is meant to be a readability pass. I leave the structure alone and change only the arguments.

One thing to check is which LayoutParams the unqualified name resolves to in this file. The import has to bring in a class that defines WRAP_CONTENT, probably ViewGroup.LayoutParams or a subclass of it. Every standard one carries the same value, so any of them gives -2. If nothing is imported yet, I add the import. The card info comment about -2 becomes redundant but still correct. I can trim its first half, leaving the note about the final true making the popup focusable. The boolean argument and the setFocusable calls stay as they are.

The same cleanup belongs in the other layout code. PopupView builds FrameLayout.LayoutParams with -2, -2 for its content view, and that becomes FrameLayout.LayoutParams.WRAP_CONTENT. ServiceCenterView sets its own LayoutParams with -1, -1, and that becomes MATCH_PARENT, which is the constant equal to -1. I need to keep the mapping exact: -2 goes to WRAP_CONTENT and -1 goes to MATCH_PARENT, never the other way round. I'll search the rest of the project for other bare -1 and -2 size arguments and handle them the same way.

Because these constants compile to the same values as the literals, no new behaviour needs testing. The useful check is a regression one. Open each popup (card info, tip, action, text, detailed and item) and confirm it still sizes to its content, takes touches, and closes on the back key. Also check that the PopupView content and the ServiceCenterView layout still size as before. A unit test could assert the popup's width and height equal WRAP_CONTENT, but a manual look at each screen probably covers it just as well.